The drag-to-trash listener for the photo view is hard to read because of misleading names. The focus parameter of onDragScaleAction is spelled "focusxX", which looks like a typo next to focusY. The two animators that shrink the view are called transX and transY, though they animate scaleX and scaleY and do no translation. In a drag listener elsewhere there is also a stray call to event.getAction() whose result is thrown away. The code should be tidied so the names say what the values are and the dead call is gone. Behaviour must stay exactly the same.

Right now onDragScaleAction takes its horizontal focus as "focusxX". It uses that name in the log lines and in the polyCoord and polyResult arrays, which map the image's top corners onto themselves and its bottom corners onto the trash's top edge. Each time I see it next to focusY I read it as a typo. The two ObjectAnimators made with ObjectAnimator.ofFloat(v, "scaleX", 1, 0) and "scaleY" are named transX and transY, which suggests translation when they actually shrink the view toward the pivot set at trash.top. The names are the problem here, not the logic.

The fix is a plain rename. "focusxX" becomes focusX everywhere in this method: the signature, both log calls and both corner arrays. transX and transY become scaleXAnimator and scaleYAnimator, and so does the set.playTogether call that groups them with imgMatrix. Renaming a parameter in an override does not touch the interface contract, because Java binds by position and type. Callers of ExtendedActionListener are unaffected, and so are any other implementations. I am not reworking the matrix math or the animation setup. That would mix behaviour changes into a cleanup and make the work harder to review. The parameter order stays scaleFactor, focusX, focusY, and the log strings stay as they are apart from the variable they print.

I also have to make sure every use of focusxX gets renamed. If one is missed, the method will not compile, so the compiler catches it. The danger is the other direction: confusing focusX with focusY, or width with height, in the corner arrays. I will check each coordinate pair as it is written, x then y, in the same order as before. In the other file, the drag listener's onDrag calls event.getAction() twice: once inside the log message and once as a bare statement whose result is dropped. getAction() only returns a value, so removing the bare call is safe. The log line still reads the action, and onDrag still returns false.

No new tests are strictly needed, because nothing behaves differently. If there is a test for the drag-to-trash animation, it should still pass. It should confirm that polyCoord and polyResult keep the same values for a given focus and image size, and that the animator set still plays the matrix, scaleX and scaleY animations together over 800 ms.